The Driver violations screen under Hours of service lets a user choose a from and to date and apply that range, but no test checks that the list then holds only violations from those days. A regression could leave older or newer entries in the list, or drop valid ones, and the suite would not notice. I want a test that picks a recent range through the real pickers and checks that the rows match the backend data for that range. It should cover inclusive bounds, company scoping and one row per driver per day.

The existing tests in this class reach the violations list through the drawer and check the names shown in R.id.txtVoilationName. The one just before mine applies a filter and expects a single "James Carter" row. Nothing drives the date-range path: the actionDate button, the sheet it opens, the fromDatePicker and toDatePicker fields with their DatePickerDialog, and the apply button. I plan to sign in as the HOS user and open "Hours of service" then "Driver violations". I wait until more than one row is shown, so I know the list has loaded before I narrow it. Then I set a range from four days ago to two days ago. For each picker I click the field, take the latest dialog, call updateDate and press the positive button. The month passed to updateDate has to be zero-based, so I subtract one from getMonthValue.

I do not hard-code the expected names. I work them out from the fake backend store, because the range is relative to LocalDate.now() and fixed names would tie the test to today's seed data. I map userId to driverName for hosDrivers whose hosCompanyId is "501". That is the company the HOS connect test also scopes to, and it is probably the signed-in user's company. Then I walk hosViolations and keep entries whose user is in that map and whose date, taken from the first ten characters of timestamp, is not before from and not after to. Both bounds are inclusive. The list appears to show one row per driver per day, so I keep only the first hit for each user-plus-day key. A driver with violations on two days in the range then appears twice.

I compare the two lists after sorting them, not as sets, so duplicate names still count. I assert that the expected list is not empty, so the test cannot pass when the seed data has nothing in the window. The final check runs inside idleUntil, because the reload after apply is probably asynchronous.

One edge worth a later look is how the timestamp date relates to the device's local date. Slicing the string assumes the stored date already matches the day the app filters on. If the app converts time zones, entries near midnight could land on a different day. The test needs new imports for DatePickerDialog, DialogInterface, LocalDate, Collections, HashMap, HashSet and Map. No production code has to change for this test.